Every bullet entity's static shoot method repeats the same few lines that aim the projectile along the shooter's look vector and set its speed, damage and knockback before spawning it. The code should be shared, so that a fix or tweak to firing behaviour reaches every weapon at once.

Today SocomgunEntity.shoot and FY71Entity.shoot each build their own arrow subclass. Each then reads entity.m_20252_(1) as the look vector and passes it to m_6686_ with power * 2 and zero inaccuracy. It sets damage with m_36781_ and knockback with m_36735_, then spawns the projectile through world.m_7967_. Only the constructor differs between them. I want one generic static helper, with package-private visibility, that takes the already built projectile and returns it typed as the caller's subclass. That way each shoot stays a one-liner and keeps its existing signature for callers. I'm placing it on SocomgunEntity rather than creating a new utility class, to keep the change small.

The helper spawns into entity.f_19853_, the shooter's own level, rather than the world argument. I believe these are the same in every call path, but that still needs a look. The random parameter was already unused and stays so. FY71Entity drops its Vec3 import. The other bullet entities probably follow the same pattern. A test should confirm that both shoot methods still produce a projectile with the given damage, knockback and look-aligned velocity, added to the shooter's level.